Resuming an interrupted file download often leaves a broken file. When the server ignores the range request and sends the whole file, the launcher writes it after the part it already has. The stream path also reports the wrong total size for a resumed file, and the NIO path discards the part already on disk. An error status or an empty length is reported but the download carries on anyway. A cancel does not stop the read loop, and a failed rename of the temp file still counts as success. Resumed downloads should end with exactly the server's file, and failures and cancels should really stop.

Both download paths in FileDownload resume from a partial temp file. They keep its length in downloaded and ask the server for the rest. After the request, a bad response code only sets a monitor message and the method keeps going. The same happens when getContentLength() is below 1, which covers both a missing length (-1) and an empty body. The code then reads or transfers from a connection it has already judged unusable. In both paths each of these branches should end with a return.

The main corruption comes from the range handling. Only a 206 answer means the body starts at byte downloaded. Any other accepted answer sends the whole file, yet downloaded keeps its old value, so the new bytes land after the stale prefix. When the code is not 206, I reset downloaded to 0 in both paths. The file is then rewritten from the start and the monitor shows no progress for a prefix that no longer counts. In the stream path, a 206 length only covers the remaining bytes. I add downloaded to size so the monitor total is the whole file. In the NIO path I leave size as it is, because transferFrom(rbc, downloaded, size) takes it as a byte count, and adding the prefix there would be wrong.

The NIO path also opens the temp file with a plain FileOutputStream, which truncates it, so the resumed prefix is lost before transferFrom writes at position downloaded. I want to keep the prefix when resuming and replace the file when starting over. Opening in append mode only when downloaded > 0 gives exactly that, and it fits the reset to 0 on a non-206 answer.

Two smaller problems remain. renameTo reports failure by returning false, and the catch only sees thrown exceptions, so a rename that fails leaves the status at COMPLETE with no target file. I turn a false result into an IOException so the existing catch sets the message and ERROR. In the stream loop, a cancel seen during the inner read is probably not acted on before the read == -100 check and the write that follow. Checking for CANCEL right after the inner read and breaking fixes that. StringDownload has the same loop and gets the same check.

A test should start from a temp file that already holds the first bytes of the file. It should run against a server that honours the range with 206 and one that always sends the whole file with 200, through both run() and the NIO route that ResourceDownload uses. In every case the target's MD5 must equal the source's. It is also worth covering a first answer of 503 followed by a good one, and a chunked body with no Content-Length, so that the early returns and the retry behaviour are pinned down.